When the intelligence config JSON has no "showOrder" key, or no "miniprograms" array, parsing the result in IntelResult can crash with a null pointer error instead of failing gracefully. A missing flag should simply mean "don't show the order entry", and a missing array should leave the list empty (null), so incomplete server responses never crash the app.

Each of the three order-flag parsers reads jsonObject.getBoolean("showOrder") and assigns it to isShowUserCenterOrder, isShowHomeOrder or isShowSmartOrder. With fastjson, getBoolean returns a boxed Boolean that is null when the key is absent. If those fields are primitive booleans, as seems probable, unboxing throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Switching to getBooleanValue gives a plain false for a missing key, which is the sensible default for a "show" flag. I prefer this to an explicit null check at each site because the library already encodes that default.

The miniprograms parser has the same flaw. getJSONArray("miniprograms") returns null when the key is missing, and calling toJSONString on it throws. A ternary that leaves intelligenceBeanList null in that case keeps the current round-trip through TypeReference unchanged for the normal path. Callers of intelligenceBeanList probably need a look to confirm they tolerate null.

Another copy of IntelResult has these same four sites and needs the identical fix. Tests should feed JSON that lacks "showOrder" and expect false with no exception, and JSON that lacks "miniprograms" and expect a null list.